The session content activity still carries an old way of selecting a question by position. It depends on per-activity state, such as the main content id, that is being dropped in a wider cleanup. Without that state this code no longer holds together. It should be gone so the activity builds and is easier to follow, and question navigation must still behave as it does now.

`selectQuestion(int, boolean)` does several things in order. It calls `switchMode(false)` and returns early for "Interactive" sessions. It works out `isScrollUp` from `position < currentIndex`. Then it either calls `switchQuestion` or saves the sketch through `sketchPaintView.saveDrawing(userInfo.getId(), mySessionId, mainContentId)`. After that it moves the `setSelected` flag from the old index to the new one and updates `answerAdapter`. Finally it loads the question and, if the sub view was showing, flips `typeSwitcher` back and sets `autoPlayAudio` to true. The `loadData` parameter is never read. Alongside this I am dropping the `mainContentId` field, the skip-rule helper and other leftover members, so this method would stop compiling.

I could patch it to take the content id from `currentQuestion` instead. That would quietly change which drawing gets saved, and it would keep a path I believe is dead. So I am deleting the whole method. I still need to search the project, including layouts, listeners and the base activity, for any caller of `selectQuestion` before I trust that. The check afterwards is that the activity builds. Moving between questions by the remaining route should still update the selection highlight, load the right content and keep the sketch save working.